The TTS text helpers build their fixed word sets through an odd, unclear helper (`collections.ArraySets`, and elsewhere `aq.m_2`) rather than the standard Kotlin collection utilities. This makes the code hard to read and ties it to an obscure dependency. The sets should be built with the standard library, and their contents should not change.

In this class, `ARABIC_ABBREVIATIONS` is a `Set<String>` built by passing a literal `String[]` to `ArraySets.toSet`. The name says little, and the import under the bare `collections` package is unclear. The Kotlin standard library already provides the same conversion as `ArraysKt.toSet` in `kotlin.collections`. That function returns a read-only `Set` with the same members. I swap the import and the call and leave the array literal alone, so the abbreviations, including the dotted ones such as the multi-letter forms with '.', stay exactly as they are.

The sibling `PhraseChunker` sets (`CONJUNCTIONS`, `RELATIVES`, `PREPOSITIONS`) use the same helper, so they get the same change. `ArabicDiacritizer` builds `SUN_LETTERS` with `m_2.C0`, which I replace with `SetsKt.setOf`. A test should confirm that each set's members are unchanged. For the abbreviations, it should check that a dotted abbreviation is still found, so the splitter still keeps it whole.